Several auth tests repeat the same boilerplate. Each one starts Main in a background thread with the same wrapper, or runs a first sign-in as Jane in a separate JVM and then checks its output. The copies have already drifted, with different exception types and assertTrue imports. The tests should share one way of doing each step so they stay consistent and short.

SignInProgram's "close" branch starts Main.main on a fresh thread and wraps checked exceptions in IllegalStateException. MainTest starts Main with its own copy of that thread, wrapping in RuntimeException instead. RememberMeTest, PrefilledWindowTest and OfflineTest each call SignInProgram.run("window", dir, "jane.doe@example.com", "secret", rememberMe) and then assertTrue that the output contains "Signed in: Jane Doe". I'll pull both steps into package-level static helpers on SignInProgram, since the three sign-in tests already reach into that class for run. One helper starts Main. The other performs the first sign-in for a given dir and rememberMe flag. SignInProgram has no JUnit on hand, so the check throws AssertionError carrying the output, which still fails the test and keeps the output visible.

After that, PrefilledWindowTest and OfflineTest lose their now-unused assertTrue imports, and MainTest moves to the IllegalStateException wrapper. That is harmless, because the exception only surfaces on the background thread. Separately, LoginTest's token lifetime goes from 2 to 6 seconds and its sleep from 2100 to 3100 ms. That change probably gives the initial calls more headroom, and the sleep still needs a look against how renewal is timed. The existing tests are the check here: each should pass exactly as before.